The lucky star panel presenter refers to its reactive and helper types through short, opaque package names: the observable cast, the stored disposable, the scheduler used for the countdown, and the equality helper used when hiding and restoring children around the load tips. This makes the file hard to read, review and keep consistent with neighbouring presenters, which are moving to the plain library names. I want the presenter to read in terms of the real RxJava and Guava types, with exactly the same runtime behaviour for loading, load tips and the countdown.

The presenter does three things through unclear names. On bind it shows loading and runs the lucky star info request through CommonHelper.mapObservable with a cast to a type called z0.c.n, bound to the lifecycle. When the user has already taken part, it subscribes to the countdown observable from LuckyStarCountdownManager with observeOn(a.a()) and keeps the result in requestDisposable, typed as z0.c.e0.b. When it hides and restores children around the load tips, it compares tags with r0.i.i.c.c. The code only works because these names resolve; nothing in the file says what they are.

Going by how they are used, z0.c.n is the RxJava Observable, z0.c.e0.b is a Disposable, and a.a() is probably the Android main-thread scheduler, since the callback touches views in updateCountdown. r0.i.i.c.c is used as an equality test on child.getTag(...) values that can be null, so it is probably a null-tolerant equals. The other presenters being updated with this one make the same substitutions: Observable, Disposable, AndroidSchedulers.mainThread(), and Guava's Optional. So the library types are on the classpath, and I can name them directly.

I switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I retype requestDisposable as Disposable, keeping it @Nullable. I replace the two casts with Observable and the scheduler call with AndroidSchedulers.mainThread(). For the tag comparisons I use com.google.common.base.Objects.equal, fully qualified. That keeps the behaviour null-safe and avoids an import that could clash with java.util.Objects. I could write a hand-written null check or call tag.equals(...), but getTag() returns null for untagged children, so a direct equals would throw. Objects.equal keeps the current semantics in one call. I keep the casts rather than trying to remove them, because the API return types may not be generic enough to drop them.

The edge cases are all in the hide and restore loops. On restore, a child is made visible only if it is GONE and its tag under 2131303057 equals HIDDEN_BY_LOADING_TAG. Children hidden for any other reason, and children with no tag, must stay hidden. On hide, only VISIBLE children whose plain tag is not "compatible_with_load_tips" are hidden and marked, and a null tag counts as "not compatible". The equality swap must not change either answer.

Anything else that reads or assigns requestDisposable as the old type needs checking, along with the code that disposes it. The same goes for the type of countdownObservable on LuckyStarCountdownManager, so the cast still makes sense. Further presenters are being converted at the same time, so I stay with the same naming choices they use.

Tests should pin down the visibility contract. After showing the load tips and then binding info, exactly the children that were hidden come back. A child pre-set to GONE without the marker stays GONE. A child tagged "compatible_with_load_tips" stays visible, and untagged children are handled without error. For the participated path, the countdown updates must arrive on the main thread, and requestDisposable must be non-null after bind.